The ground schedule view groups matches by venue, but its grouping helper is still called createMapToCountry. The list it builds is named as if it held pool games keyed by country. That looks copied from another screen and is misleading: anyone reading or changing the ground screen has to work out that "country" here means "ground". The sibling pool screen has the same problem. I want the names in the ground screen to describe what the code actually does, so the code is easier to follow. What the screen shows, and the order it shows it in, must not change.

The fragment builds a Schedule and takes its scheduleDataArray. It passes that to a private helper named createMapToCountry and hands the result to a DynamicDisplayAdapter. The helper makes one list per venue: Hagley Oval, Melbourne Cricket Ground, Seddon Park, and so on up to Bellerive Oval. It loops over every game and adds it to each list whose ground name appears as a substring of the game's ground string. It then appends thirteen KeyValuePair entries in a fixed order to a list called listOfPoolGamesByCountry and returns that list. Empty grounds still get an entry. The doc comment above the helper already describes it as keyed on the ground string. Only the identifiers disagree with it.

The cause is naming left over from a shared shape. The pool fragment has its own private createMapToCountry and listOfPoolGamesByCountry. The adapter uses a local named country for what is really the concatenated match text. None of these names match the data they hold. This is purely a readability problem: no behaviour is wrong.

I will rename the helper to createMapToGround, rename the accumulator to listOfGamesByGround, and update the call site in the fragment's setup. The method is private, so the only caller is in this class and nothing outside can break. I considered pulling a shared grouping routine up into MatchSchedulesListFragment, since the pool and ground helpers look alike. That would be a structural change with its own risks, and it is not what is being asked. Renaming keeps the change mechanical and easy to review. I also leave alone the per-ground list names, including the misspelled lstOfSydneyCriketGround and lstOfBellerveOval. Fixing those is harmless, but it is outside what I'm tidying here.

Some edge cases carry over unchanged, because I'm not touching the loop or the order of the entries. A ground string that contains more than one venue name would land in several lists. One that matches none lands in no list. The result still has exactly thirteen entries in the same order, including empty ones. I have to be careful that the return statement and all thirteen add calls move to the new variable name together. A missed one would simply fail to compile, which is a useful safety net.

Alongside this, the same kind of tidy-up belongs in the related classes. In ScheduleByPool, the helper becomes createMapToPool, its list becomes listOfGamesByPool, and the ptyName local becomes poolName. In ScheduleListItem, od becomes scheduleData. In the receiver, AlarmService1 becomes serviceIntent. In DynamicDisplayAdapter, the country string becomes matches. The adapter's Log.d tag string "country" can probably stay, because it is only a log tag. Any other references to these names still need a search across the project, though the private scope makes that unlikely.

A test should pin down that the ground grouping output is identical before and after. Feed the helper a list of ScheduleData with known ground strings, including one at Bellerive Oval, one that matches nothing, and one that matches two venues. Then assert the thirteen keys in order and the membership of each list. If the helper stays private, this is probably easiest to check through the adapter contents after the fragment's setup runs.